NameDialog no longer compiles against the current HelpLayer and BarButton signatures. It still uses the old parameter names helpTopic/showQuestionMark and active, and passes the click handler positionally. Update the call sites so the dialog builds again. It should keep its help button and its Save button that is disabled while the name is blank.

NameDialog wraps its panel in HelpLayer and passes helpTopic and showQuestionMark = true. The Save BarButton gets active = canSave, and the remembered save lambda goes in as a trailing positional argument. The shared components now use different names: HelpLayer takes screenTopic and cornerButton, and BarButton takes enabled. Other call sites are moving the same way. The dialog callers drop inDialog and resetKey, and the sheet and button callers rename their parameters too. So this file just has to follow along. I keep passing the caller's helpTopic through as screenTopic, so the dialog still shows its ? button for the same topic.

For Save I pass onClick = save by name rather than by position. That matches the Cancel button and still works if BarButton's parameter order changes again. The save lambda stays remembered on onConfirm and still reads name.value only when clicked. The comment about keeping out blank names now refers to enabled instead of active. A check should confirm two things: Save stays disabled for a blank name, and the help corner button still appears with the right topic.